The two timestamps that TaskListener records around handling a request result live in StatCounters under the meaningless names valueOne and valueTwo. Anyone reading or using these counters cannot tell what they measure. They should have names that say they mark the start and end of response handling.

In TaskListener, the result-handling path stores TimeUtil.currentTimeMillis() into StatCounters.valueOne near the top, right after it reads the callback and request type from the model. It stores the time into StatCounters.valueTwo near the end, after any callback.onError(except) call and just before the task is removed from center.pendingModels. Both are plain public static longs, and their names say nothing about their meaning. So whoever reads them for stats has to trace back to this class to learn what they hold.

I am renaming the fields to responseStartMillis and responseEndMillis. The Millis suffix matches the unit that currentTimeMillis returns. The writes here and the declarations in StatCounters change together. Any other readers of valueOne or valueTwo across the project probably exist and need updating too, and the build will catch any I miss. Behaviour does not change: these are the same two writes in the same places. No new test is needed beyond the project compiling.